The test helpers build the same throwaway local HTTP server, one that answers every request with a fixed body, in more than one place. Each copy can drift from the others. Tests should share one way to get such a server, so the setup stays consistent and the tests read shorter.

Right now, updateListingTwoPackagesStillReachesThePage in WebViewActivityServerTest builds its own HttpServer. It binds 127.0.0.1 on port 0, adds a root context that writes the update XML as UTF-8 with status 200, then closes the exchange and starts the server. LoginServiceCB.answering has a nearly identical copy, and it also sets Config.DOMAIN. I want to move the shared part into Host as a static answering(body) that creates, starts and returns the server. Host already collects setup helpers for these tests, so it is the right home. Keeping the logic in LoginServiceCB and calling it from the WebView test would be wrong, because that method has the Config.DOMAIN side effect this test doesn't want.

The LoginServiceCB version should keep its DOMAIN assignment, call Host.answering for the server itself, and drop its InetSocketAddress import. Host needs the HttpServer and InetSocketAddress imports. The test's existing try block and whatever it does later with the server stay as they are. I should check that it still stops the server. Behaviour doesn't change, so the existing tests passing is the check.